Our analytics helper methods use inconsistent "sendClickX"/"sendFocusX" names that describe the UI gesture, not the user's intent. Rename them so call sites read as the action being tracked, such as tracking back, save or an edit. This keeps event code readable and consistent across the hitch driver and payment screens.

In this driver profile screen, the toolbar back click calls GeneralAnalytics.sendClickBack before onBackPressed. The vehicle-edit callback calls HitchDriverProfileAnalytics.sendClickEditCarInfo, and the profile-edit callback calls sendClickEditProfile, each before starting the next activity. The names describe the tap rather than what the user means to do. Other screens (wallet, cash-out, edit vehicle, edit profile, card details, bank binding) use the same "sendClick"/"sendFocus" style, so I'm renaming across them together rather than adding aliases and keeping two names.

Here the calls become GeneralAnalytics.trackBack, HitchDriverProfileAnalytics.editCarInfo and editProfile. The order stays the same: analytics first, then navigation. The analytics classes probably need matching renames, and I still need to check the event names they emit, since only the Java method names should change. Any leftover caller of the old names will fail to compile, so a full build is the main check. A test should confirm each handler still sends the same event as before.